The TripTalk notification item view holder still uses the old Glide request-manager and request-builder types, and it imports `Logger` from the old `util` package. The rest of the module is moving to the current Glide request types in the `glide` package and to the shared logger under `common.util`. This holder needs to follow so the module builds against one consistent set of types. Its image loading must not change: the same thumbnail-or-file URL choice, the same resize suffix, the same loading placeholder and the same target view.

This view holder keeps a `GlideRequestManager` field that `setup(glideRequests, context)` fills in before binding. When an event has attachments, the bind code takes the first `EvtTripTalkAppxFileList` entry. If `getAppxFileTpSct()` equals "2", it loads `getThumbnailUrl()`. Otherwise it loads `getTrtAppxFileUrl()`. In both cases it appends "/dims/resize/360X360" and holds the result in a `GlideRequestBuilder<Drawable>`. It then calls `M` with the loading drawable, `H` with `DownsampleStrategy.c`, and `C()`, and loads into `imagePhoto`. What `M`, `H` and `C` do exactly is unclear from their names. I will leave them exactly as they are. The holder also logs through `com.renlavel.lottedutyfree.util.Logger`.

The trouble is only in the type names and import paths. The sibling TripTalk classes are switching to `GlideRequests` and `GlideRequest<Drawable>`, and to `common.util.Logger`. Those include the mypage grid holder, the bottom-margin holder, the gallery adapter and the upload view. If this holder keeps the old names, the adapter that calls `setup` will hand it a `GlideRequests`, and the types will no longer line up. I could add a thin adapter class or keep the old types as aliases so this file stays untouched. That would leave two parallel vocabularies for the same Glide calls. Renaming the field, the `setup` parameter and the two local builder variables is smaller and matches what the other holders are doing.

Everything I rely on is a name swap, so the main thing to confirm is that the new request type still has the methods this file calls. That means `load`, `M`, `H`, `C` and `into` must exist with the same behaviour, and this still needs a look. The URL building, the branch on type "2", the placeholder drawable and the downsample strategy all stay as they are. The `Logger` calls should keep working if the relocated class has the same static methods, which I should check. Whatever adapter calls `setup` on this holder also has to pass the new type. That is probably the notification fragment's adapter, and it may be among the other files being updated.

For verification, a compile of the module is the first check. Beyond that, a test should bind an item whose first attachment has type "2" and assert that the request URL is the thumbnail URL plus "/dims/resize/360X360". A second case should bind an item with any other type and assert the file URL with the same suffix. Both cases should also assert that the loading placeholder is still applied and the target is still `imagePhoto`. That pins down that the type change did not alter what gets loaded.